The BLE query plan still types its action with the project's own app.function.Callback1 callback. Meanwhile the commands it runs, QueryCommand and HistoryQueryCommand, are now standard Kotlin Function1 lambdas over CRPBleConnection. Plans built in Kotlin should carry these commands directly, without bridging between two callback abstractions.

Right now QueryPlan holds a label, a queryName, an optional ttlMs, and an action typed as Callback1. The other BLE pieces are moving to Kotlin's own types. QueryCommand and HistoryQueryCommand become kotlin.jvm.internal.Lambda implementing Function1<CRPBleConnection, Unit>. PendingCommand's execute becomes a Function1 and its finished becomes a CompletableDeferred<Boolean>. A plan still typed with Callback1 would no longer accept those commands or the Kotlin lambdas DataCollector passes when it builds its phase lists. The fix is to retype the field and the constructor parameter as Function1. I'm leaving it raw, matching PendingCommand, rather than parameterizing it here. The label, queryName and ttlMs fields keep their types.

The class doc says a different action makes a different plan, so plan identity depends on the action. I still need to check that equals and hashCode compare action by reference under the new type. I also need to find any remaining Callback1 imports. A test should build a plan from QueryCommand.SYNC_TIME and confirm that invoking the action runs the command. It should also confirm that two plans with different actions compare unequal.